The ItemExpress row view, like its sibling item views, builds its LinearLayout.LayoutParams with raw magic numbers (-1, -2) for width and height. That hides the intent and makes the layout code harder to read and review. The sizing should be expressed in a self-describing way, with no change in how the views lay out.

In ItemExpress the inflated row is added with LayoutParams built from (-1, -2), and the one-dp-high divider ImageView uses -1 for its width and DensityUtils.dpToPixelsInt(1) for its height. Those literals are the values Android uses for match-parent and wrap-content, but nobody reading the constructor call can tell that without remembering the numbers. The fix is a plain readability cleanup: I swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT. Since the constants carry exactly those values, the measured layout stays identical. The divider's dp-based height stays as it is.

Inside a LinearLayout subclass, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams, which inherits these constants, so no new import should be needed. I'll still confirm it compiles. ItemCart, ItemCoupon and ItemDraft repeat the same pattern, so I'll make the same replacement there to keep them consistent. No behaviour changes, so the one thing worth checking is that these rows still render full-width as before.